In the HorizontalParticle render code, the per-corner loop variable is named `vector3f`, which only repeats its type. The sibling renderers are also being given descriptive names. This loop should name the variable for what it is, a quad vertex, so the rotate/scale/offset steps read clearly. Rendering must not change.

The loop in HorizontalParticle walks the four corners of a unit quad centred on the origin. For each corner it rotates 90 degrees about X to lay the square flat. It then rotates about Y by an angle interpolated with partialTicks between field_3857 and field_3839, scales by quadSize, and finally adds the particle's x, y, z. The local that holds each corner is called `vector3f`, which says nothing the type doesn't. I'll rename it to `vertex` to match the array `vertices` it comes from.

This is a pure rename. There is no edge case beyond making sure every use in the loop body is updated and nothing else in scope is already named `vertex`. The loop counter is `i`, so there is no clash here, unlike the rune particle, where `vertex` is the index and the element becomes `corner`. The order of operations and the existing comments stay exactly as they are. No behaviour test is needed; the check is that it compiles and the particle renders the same.